In the tile drawing code, the graphics parameter of drawSymbol is named g2d, which suggests a Java2D Graphics2D context. The method actually takes a plain Graphics, the one used for fillTriangle and integer colors. The misleading name makes readers expect features the context does not have. The same cleanup is going on elsewhere: a "string" variable that holds a line becomes "line", and a roundabout boolean ternary is simplified. The wanted outcome is that the parameter name and its Javadoc match the real type, with the drawing behaviour left exactly as it is.

drawSymbol takes a Graphics parameter named g2d. It first sets the fill color. Shape 1 fills a rectangle and then outlines it with drawRect, shape 2 does the same with full 360-degree arcs, and shape 4 builds a diamond from two filled triangles and outlines it with four lines. Any other shape value only changes the fill color. Nothing here is wrong in behaviour. The problem is the name. The "2d" suffix points to Graphics2D, and this is a Graphics with fillTriangle and an int setColor. Someone maintaining this might look for transforms or strokes that do not exist.

The fix is a pure rename. The parameter becomes g, which is the usual name for a Graphics argument, and the @param tag in the Javadoc changes with it so the documentation stays consistent. I could give it a longer descriptive name such as graphics, but g matches the common convention and keeps the long fillTriangle calls readable. Changing the parameter type is not an option, because the methods being called belong to this Graphics API.

Every use inside the method has to change in the same edit. The calls are setColor, fillRect, drawRect, fillArc, drawArc, fillTriangle and drawLine, and a leftover reference would not compile. The arguments stay as they are. That includes symbolWidth - 1 and symbolHeight - 2 for the rectangle and the integer halving for the diamond corners, and the comments describing the pixel layout stay valid. Java callers pass arguments by position, so a parameter rename probably needs no change at the call sites, but I will glance at them anyway. The neighbouring edits follow the same idea. In Localizer.parseLine and ManualScreen the variable becomes "line". In MainMenu the ternary "!pi.isNokia ? pi.isS60 : false" becomes "!pi.isNokia && pi.isS60", which has the same truth table.

There is no new behaviour to test. A useful check is that drawSymbol still draws the same thing for shapes 1, 2 and 4 at a known symbol size, and that other shape values still only set the fill color and draw nothing. A mock Graphics that records calls and arguments would pin this down. For the MainMenu change, all four combinations of isNokia and isS60 should give the same isOther value as before.